The data-binding setter for the open-card-process view model notifies observers with a hard-coded numeric property id. That id can fail to match the generated BR table, so listeners may get the wrong property or none at all. The notification should target the real ecOpenCardprocessModel property.

Right now the setter for the ECOpenCardProcessViewModel marks its dirty flag 0x1L and then calls notifyPropertyChanged(64) before requestRebind. The 64 is a raw integer. BR ids are assigned when the binding classes are generated, and they shift whenever variables are added or renamed. So a hard-coded number can silently point at some other property or at nothing. The sensible fix is to use the generated constant BR.ecOpenCardprocessModel, which means importing com.jalvira.enjoycard.BR. The layout R still comes from com.jalvira.creditcard, so I leave that import alone.

I'm applying the same change across the other binding classes that pass literal ids, each using its own module's BR (applycard, anbcm, loanmodule, managecard, enjoycard). I still need to confirm that each enjoycard BR actually declares the variable names used. A useful test sets the model and checks that an OnPropertyChangedCallback receives BR.ecOpenCardprocessModel.